Several image operations can fail without telling the caller. If decoding runs out of memory, if a stream decodes to nothing, if read-storage permission is refused while loading an image, or if an edit request resolves to a scheme URI, the script waits for a callback that never fires. Other paths report a bad path with a wrong message ("close input stream failed") or may report it twice. Image info for scheme URIs also gives the wrong size. Every failure should produce exactly one failure callback with a fitting message and code, and the size should be correct.

Most of the silent paths share one pattern: they just return. In the decodeFile branch an OutOfMemoryError returns null with no message. In applyOperations, an OutOfMemoryError from decodeStream returns. A decodeStream that yields null would then run the operations on a null bitmap. In loadImage, a denied permission does nothing at all. In the edit flow, a null src ("a scheme URI stops here") returns without reporting. I will make each of these report once. The decode failures get code 300 with "decodeFile failed", "decodeStream failed" or "decode failed". The denied load gets a failure built from getLoadedImageJSONObject(null, src, false) with 201, so it has the same shape as other load results. The edit stop gets "edit image failed" with 200.

The opposite problem sits where getRealPath returns null or empty. applyOperations sends "applyOperations close input stream failed" with 200, which does not describe the failure, and the URI-fixing path sends "uri error" with 301. With the related changes elsewhere, the path resolution probably reports this itself, so keeping these calls would fire the callback twice. I will drop them, but I still need to check that every caller of getRealPath really gets a failure from it. A caller left silent would be worse than a duplicate.

For the size in image info on scheme URIs, the code calls available() after BitmapFactory.decodeStream has already read through the stream for bounds. So it reports what is left, not the file size. I will read available() on the freshly opened stream first, store it under SIZE, and then do the bounds decode. Tests should cover these cases. A stream that decodes to null should give the 300 "decode failed" result and never reach the operations. Denied permission on load should give a 201 result. A null realUri should trigger exactly one callback. SIZE for a content URI should match the file length, at least for providers whose available() reports the whole stream.